On the score summary screen, paging the month grid and the quarter grid in quick succession can put the wrong data in a list. Each score reply checks the current request type only when it arrives. So if a user pages the month grid and then the quarter grid before the first reply comes back, both replies are treated as the later type. The month reply then lands in the quarter list, or is ignored. Each reply should update exactly the list its request was meant for, however the responses interleave. Without that, users see scores that don't match the period on screen.

Right now the activity holds a single field, `mType`, with the values "1" for month only, "2" for quarter only and "3" for both. `getData` passes it to `getScoreSummaryData` along with a shared `listener`. Inside `onSuccess`, for the "getScoreSummaryData" tag, that listener reads `mType` again to choose which of `mMonthList`/`mMonthAdapter` and `mSeasonList`/`mSeasonAdapter` to replace. The field comment even admits that the last click decides for every reply. The cause is plain: the request's intent is looked up at reply time instead of being captured at send time.

The fix I want is to bind the type to each request. I'll turn the anonymous `RequestCallBackModel` into a factory method that copies `mType` into a final local and returns a fresh listener that closes over it. `getData` will call that factory on every request, so each reply branches on the type it was sent with. I'll keep the `listener` field, now built by the factory, because the other tagged request and any other callers probably still use it. Its captured type comes from field initialization, which happens while `mType` is already "3". That stays harmless as long as no score request goes through the field, and I still need to check that. I considered passing the type back through the tag string, or keeping a queue of pending types, but the closure is the smallest change and doesn't depend on the server's response order.

Edge cases: the failure path and the pull-to-refresh completion don't use the type, so they behave as before. The field initializer calls the factory before the constructor body runs, so I must make sure `mType`'s initializer is declared above it, which it is. The inner class still reads every other field through the outer instance. I also need to update both doc comments so they describe per-request types.

A test should send a month request and then a quarter request, deliver the replies in reverse order, and assert that the month reply only updates the month adapter and the quarter reply only updates the season adapter. A second case should check that type "3" still updates both lists.